The API-level checks in the scheduling code and the screens around it compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number stands for. The checks should name the platform versions they mean, so the intent is plain and lint tools can follow it. Behaviour must stay exactly the same.

Right now Scheduler compares SDK_INT with literal integers in three places. exactAlarmsAllowed and openTimingSettings use the literal 31. The flags calculation that adds PackageManager.SYNCHRONOUS uses the literal 33. The comments explain the numbers, but a constant would carry that meaning better. The same literals also appear elsewhere. SecureInternalActivity and RecoveryActivity check against 33 before calling setRecentsScreenshotEnabled, and RecoveryActivity checks against 31 before adding the timing-settings button. I want all of these converted together so the codebase reads one way. Build.VERSION_CODES.S is 31 and TIRAMISU is 33.

I could add project-level constants, but the platform's own VERSION_CODES names are already standard and lint understands them, so I'll use those. Every comparison operator stays as it is, so < S and >= TIRAMISU keep their current boundaries. It would be worth searching the project for any remaining bare SDK_INT comparisons. I don't expect new tests, since the compiled values are identical. The existing behaviour around API 31 and 33, both just below and at each level, should still pass unchanged.